When the app is in the background, a group call invite should raise an incoming-call notification that says whether it is a video or a voice call. The same group-call event handling also has to offer to new peers with the call's SDP constraints. Both need fixing so invites are announced correctly and members can connect.

In the event collector, the invite branch passes `ev.kind` to `inviteNotifier.showIncomingInvite`. The notifier takes a `type` string and picks the video wording only when it equals "video", so the event's `type` field is what belongs there. `kind` is probably not the right field, and the collector's own constructor parameter is also named `kind`, which makes the name easy to misread. Further down, the offer to a new peer calls `manager.mediaConstraints()`. The 1:1 path already builds its answers with `sdpConstraints()`, so I am switching the group offer to `manager.sdpConstraints()` too, to keep both paths consistent.

I still need to check that `GroupCallInviteEvent` carries `type` as a string and that `GroupCallManager` exposes `sdpConstraints()`. A test should check that a background video invite produces the video text and that any other type falls back to the voice text. It should also check that an offer goes out to a newly joined peer.